An Empty block placed in a top or bottom segment does not stay small. Instead of taking only the height of its padding or background image, it claims far more space than that, which starves the middle segment. Top and bottom Empty blocks should be exactly as tall as their padding plus their background image, and the middle should get the rest of the screen.

When a block's view is added to the root LinearLayout, its height comes from its own layout params. If there are none, or they say MATCH_PARENT, I fall back to WRAP_CONTENT. An Empty block's view is probably a bare View. As far as I know, View's default onMeasure returns the whole offered size under an AT_MOST spec, so WRAP_CONTENT does not shrink it to its padding or image. I believe that is why a top or bottom Empty block grows into space the middle segment should have.

I will give exact-class View instances an explicit height: the background's minimum height (0 if there is no background) plus top and bottom padding. I compare with getClass() and not instanceof because subclasses such as text or image views measure their own content and should keep using WRAP_CONTENT. Middle blocks keep their weighted, zero-height params. The test pins down three things: a top block with paddingTop 40 is 40 tall, a bottom block with the placeholder image is 8 tall, and the middle block gets the remaining height, which must be positive.